The two child-measuring overrides in CustomScrollView use opaque local names such as i, j, i1 and left_sub_right. A reader cannot tell that these values are the left and right padding, the horizontal space taken by padding plus margins, or the unspecified height spec. This makes the measuring logic harder to review and maintain than it needs to be. The locals should get descriptive names so their intent is obvious. The layout behaviour must stay exactly the same.

In measureChild, the code reads getPaddingLeft() and getPaddingRight() into i and j. It passes their sum to ViewGroup.getChildMeasureSpec as the width padding. It then builds an UNSPECIFIED height spec in i1 so the child can measure its full content height and be scrolled. measureChildWithMargins does the same padding reads into i and j. It adds the left and right margins into left_sub_right, and that value plus widthUsed goes into getChildMeasureSpec. The names say nothing about what the values mean. left_sub_right even suggests a subtraction, while the code adds.

I am only renaming locals: paddingLeft, paddingRight, horizontalUsed and heightSpec. horizontalUsed fits because the value is the horizontal space already consumed before the child's width is resolved. That is the same idea as the widthUsed parameter it is combined with. I could also inline the padding reads into the getChildMeasureSpec call. I prefer named locals, because they read like the margin arithmetic beside them and keep the change small. I leave measuredWidthAndState, margin and height alone. They are readable enough, and changing them would widen the edit without much gain.

The expressions and their order of evaluation stay identical, so the measure specs passed to child.measure do not change. These are method-local variables, so nothing outside the file can depend on them. No other code needs to change. The existing layout tests, if any, should pass unchanged. A useful check is that a child with margins and padding still gets the same width spec and an unspecified height before and after the rename.